When a good is added to an inventory plan (盘点), its row in the plan's valuables list should show the category and subclass chosen on the goods form, such as 食品/休闲零食, beside its name. Staff counting stock need to know which shelf group an item belongs to. The test should prove that the row's category text matches the goods form.

Today the cashier test creates a good, waits for `goodsId`, adds it to the inventory plan with `RetailApi2.addGoodsToInventoryPlan`, and then checks that the first `BillCommodity` in `lv_comList` is named "面包". Nothing in the test gives that good a category, so the list row's category is never exercised. The good is created through a callback that probably carries no category. The most realistic way to set one is the way a user would: edit the same good on the goods form. So I post to `/storeGoods/add` with the existing `id`, its barcode, `category_id` 2 and `subclass_id` 201, reusing `ReportJobsTest.post` as the member tests do. I do this before the good joins the plan, so the plan sees the edited record.

The assertion then joins the bean's name with the text of `tv_category` in the first laid-out row, expecting "面包 食品/休闲零食". That pins both the model name and the rendered category path together, including the slash joining category and subclass. The existing check that each cell sits under its heading in `ll_valuable_list_title` stays, so a new column must line up too. How a good with a category but no subclass renders still needs a look.